On the fixed-term earn portfolio detail screen, the cut-off time title and content text show whatever values the view model holds when the binding first runs. If those values arrive or change afterwards, the screen keeps the stale or empty text. The labels should stay in sync with the view model's values whenever they update, so users always see the current cut-off time.

Right now the binding passes 0 as the local field count to the ViewDataBinding constructor, and onFieldChange always returns false. In the execution path it reads mViewModel.getCutOffTimeTitle().getValue() and getCutOffTimeContent().getValue() once and sets them on txtCutOffTimeTitle and txtCutOffTimeContent. Nothing subscribes to those LiveData objects, so a later postValue never triggers a rebind. That is the cause of the stale labels.

I'll use the data binding framework's own mechanism rather than adding manual observers in the fragment. I'll reserve two local field slots in the constructor. Before reading the values, I'll call updateLiveDataRegistration with slot 0 for the title and slot 1 for the content. Then I'll make onFieldChange return true so a change marks the binding dirty and rebinds. Returning true unconditionally is coarse, but with only these two fields it is acceptable. Registration only happens when mViewModel is non-null. A lifecycle owner probably still needs to be set on the binding for LiveData observation to fire, so I'll check the fragment for that. A test should post new values to both LiveData after binding and assert that both TextViews reflect them.